On the lecture comment screen, a sent comment appears at once as a pending row, and the server's reply is later applied to whatever row is first in the list. If a second comment is sent, or the list is refreshed before the reply arrives, the wrong row is replaced or marked failed. Some send failures, such as an exception or a picture or voice send where the server returns nothing, never report back at all, so the pending row never leaves its pending state. Each reply should update the row of its own send, and every failure should show as failed.

Today, `showAddComment` builds a placeholder item with floor -1 and passes it to `updateAdapter`. A comment says this puts it at index 0. The sending thread then posts `UPDATE_PROGRESS` through `mHandler`, carrying only the server's item in `msg.obj`. `updateProgess` assumes that index 0 is still the placeholder. On success it calls `mCommentItems.set(0, item)`, and on failure it calls `mCommentItems.get(0).setmId(-2)`.

That assumption breaks easily. Suppose I send a text comment and then a picture before the first reply arrives. The second placeholder now sits at index 0, and the first reply overwrites it, leaving the first placeholder stranded. A refresh that rebuilds the list in the meantime probably causes the same kind of damage: a real comment at index 0 would be overwritten, or marked with id -2. The fix is to stop going by position and let each send carry a reference to its own placeholder.

So `showAddComment` will return the item it creates. Each send method keeps that item in a final local, and `addOneComment` takes it along with the server item. The message can only hold one object, so I will pack both into a two-element `LectureCommentItem[]`, and the handler will unpack them. I could have tracked the placeholder by its id or floor number, but every placeholder shares -1 for both, so only the object itself can tell them apart. `DetailQuestionActivity` has the same top-row assumption, and I will change its `showAddComment` and callers the same way so the two screens behave alike.

In `updateProgess`, success looks up the placeholder with `indexOf` and replaces it only if it is still present. If a refresh has dropped it, the list is left alone, and `mainPageListAddCommentnum` still runs, because the comment does exist on the server. `indexOf` relies on `equals`. I still need to check whether `LectureCommentItem` overrides it. If it compares by content, two placeholders with identical text could be confused, and identity comparison is what I want. On failure, I set -2 directly on the placeholder object. If that object is no longer in the list, this is harmless.

The failure paths also need filling in. The text send's generic `catch`, the picture send's `UnknownHostException` and `UnsupportedEncodingException` catches, and the voice send's `catch` only print the stack trace today. The picture and voice sends also have no branch for the case where `addLectureComment` returns null. Each of these paths will now report failure for its placeholder, so the user sees a failed row instead of one that stays pending forever. The upload-failed branches keep deleting the server record before they report failure.

A test should send two comments whose replies come back in reverse order, and check that each placeholder is replaced by its own server item. A second test should refresh the list between send and reply, and check that the reply then changes none of the rows and the comment count still rises. Further tests should make `addLectureComment` throw or return null for text, picture and voice, and check that the matching placeholder ends with id -2 while other rows are untouched.